Theme colours are turned from strings into colour values through several different helpers. This screen uses one, and other fragments use another, under differently named wrappers. The weekly weight detail screen should use the same shared colour parsing as the rest of the app. That covers its card backgrounds, its text colours, the date switcher labels, and the two-colour gradient or solid header background. The colours it shows must not change. One entry point keeps theme handling consistent and makes parsing behaviour easier to fix in one place.

When a global text colour is configured, the weekly weight fragment themes itself through `ThemeColorHelper.parseColor`. It uses `getHomeCellBackColor1()` for `rl_crad_weight` and `rl_weight_add_data`. It uses `getglobalTextColor1()` for `tv_weight_v` and `tv_weight_kg3`. It uses `getnavTextColor1()` for the date switch labels, `tv_weight_show_all_data`, `tv_weight_all_record` and `tv_weight_kg`. Then it fills `ll_sleep`. That is a left-to-right `GradientDrawable` when `getBackGroundColorLists()` has exactly two entries. Otherwise it is a solid colour taken from the first entry.

The trouble is not in this fragment's logic. Colour parsing is scattered. Here it is `ThemeColorHelper.parseColor`. The distance month fragment goes through `ColorUtils.ThemeColorHelper.getColor`. The health fragment goes through `ColorUtils.themeColorHelper.getColor`. Three spellings of one operation make it unclear which one holds the real behaviour, such as how an empty or missing string is treated. I'm moving every call site to a single `ColorUtils.parseColor` in `com.dradanor.orunningplus.utils`. This file just follows suit.

I'm standardising on `ColorUtils` and not pointing everything at `ThemeColorHelper.parseColor`, the helper this file already uses. `ThemeColorHelper` is not only a colour parser. In the today-circle fragment it also answers which package is running, through `currentPackage`. That fragment keeps calling it for that, so the class stays, but its colour role moves out. A colour utility is the natural home for string-to-int conversion, and the other fragments already reach for `ColorUtils`. So this file gets a `ColorUtils` import and every parse call is swapped one for one. I'm leaving the surrounding conditions exactly as they are: the `getglobalTextColor1() != ""` guard, the `hasTwoColors` test, and which getter feeds which view. Only the parser changes.

The inputs need care. `getBackGroundColorLists()?.get(0)` and `?.get(1)` yield a nullable string, so the new function has to accept a nullable argument, as the old one evidently did. It must also produce the same int for the same input. Otherwise the gradient or solid fill on `ll_sleep` would silently change. The else branch still indexes the first element of whatever list comes back. How that behaves with an empty list is a separate question that still needs a look; this change should not alter it either way.

Elsewhere, every other call site in the project has to move too, including ones in files I'm not touching here. I'll search for `ThemeColorHelper.parseColor` and both `getColor` wrapper spellings. Once nothing uses the old colour entry points, they can go. I also need to check whether this file still uses `ThemeColorHelper` further down, for example in the nav image colour block. That decides whether its import stays.

A test should pin down that `ColorUtils.parseColor` returns the same value the old helpers did. That covers six- and eight-digit hex strings, and whatever the old code did for null and empty input. On the screen side, a check that `ll_sleep` gets a two-stop gradient for a two-colour list and a solid colour otherwise would catch a regression in the theming path.